When the brochures section is already open on the stores tab, tapping the brochures logo in the toolbar brings the section forward but leaves it on the stores tab. The logo should take the user back to the catalogues home, as it does on a fresh start. Brochure deep links must keep opening their target.

Today BrochureRouter.goToBroMain sees a running BroMainActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it again. If there is a bundle, it calls dontFinishActivityDeepLink directly and does not put the bundle into the intent. BroMainActivity does not override onNewIntent, so a logo tap with no bundle only reorders the activity and the current tab stays selected. I will override onNewIntent and select R.id.homePage on bottomNavigation when the intent has no extras. I handle it there, not by having the router poke the activity, because the activity owns its navigation.

To tell a logo tap apart from a deep link, the router has to put the bundle into the intent in the running case too. That way a link-carrying intent has extras and onNewIntent leaves alone the screen that dontFinishActivityDeepLink chose. The test should open the section through Router.goAction and switch to favoriteVendors. It should then tap the stores toolbar's headLogo and check the reorder flag. Finally it should deliver the started intent with controller.newIntent, since Robolectric does not route it, and assert that CatalogsFragment is shown and homePage is selected.